When the chart grows taller, for example after a layout change or rotation, the pattern fill keeps reusing a cached bitmap sized for the old, shorter content area. The fill then stops short of the chart's full height. The pattern should always cover the whole content area.

In `getPatternBitmap`, the cached bitmap for a given color is reused unless the weak reference has been cleared or the bitmap's width is less than `mViewPortHandler.getChartWidth()`. Height is never checked. If the viewport gets taller while the width stays the same or shrinks, the old bitmap keeps being served and the pattern does not reach the bottom of the area. The fix is to also rebuild when the cached height, defaulting to 0 through `orElse`, is less than `getChartHeight().toInt()`. I keep it as an extra condition in the same if-statement rather than adding a separate cache key, so one bitmap per color still serves every size up to its dimensions.

I assume `createPatternBitmap` sizes the new bitmap from the current viewport, but I still need to check that. Truncating the height with `toInt()` means a fractional height does not force a rebuild every frame. A test should grow the chart height at a fixed width and assert that a new bitmap with at least the new height is cached. It should also check that a shrink in either dimension reuses the existing bitmap.